The fix-leg action on the jalvedor screen currently does nothing: tapping it launches an empty coroutine, so a leg never moves into a group. The small callback classes in this package that are meant to serve the screen also point at view-model members that do not exist under those names. These include the bonus tab, message paging, leg visibility, changes handling and selection callbacks. Fixing a leg should place it in the right group. Every header, bonus, stake and message callback should reach the view model's real handlers, so the screen behaves as designed and the package builds again.

Right now `onLegFixClicked` launches a coroutine in `viewModelScope` with an empty body, so the button is dead. The package already has `LegFixHandler`, which holds the rule for where a fixed leg goes. A leg outside group "T" goes into "T". A leg already in "T" gets the element at index size minus 2 of the available groups, and nothing is placed when `availableGroups` is null. However, that handler orders the groups through a `CollectionsKt.w0` call whose meaning is unclear, and it reaches the interactor through a `getJalvedorInteractor()` getter. The view model doesn't expose that getter because `jalvedorInteractor` is private. The ordering should be a plain `sorted()`, and the handler can use the property directly once I make `jalvedorInteractor` internal. Then `onLegFixClicked` only has to run the handler inside its launch.

The callback classes are broken in the same way. They call `onBonusTabSelected`, `onMessagePageChanged`, `onMessagePageRequested`, `onChangeLegVisibility` and `setChangesHandlingType(param = …)`, and none of these exist. The real members are `selectBonusTab`, `setSelectedTab`, `onTabClicked`, `toggleLegVisibility` and `updateChangesHandling`. `SelectionChangedCallback` passes `selection =` as a named argument, but the view model's parameter is named `state`. I'll point each class at the member that actually exists instead of adding aliases with the guessed names. Aliases would leave two names for one action, and the view model already has plenty of those at the top of the class.

Once the classes compile, I'll have the view model use them in place of the function references and inline lambdas it passes to the mapper. That covers the message pager, the header's type, leg-visibility and selection callbacks, the leg section's selection callback, the bonus expand and tab callbacks, and the stake's changes-handling callback. The bonus-expanded lambda writes `isBonusSectionExpanded` directly. I'll give it a named public method so a callback class can call it, and the expand callback class probably needs checking to confirm it calls that method. `changeType` and `updateChangesHandling` are private, so they become public for their callback classes to reach them.

`resolveBuyCall` replaces the action state of the bonus whose id matches, using an inline copy lambda. `BuyCallStateCopy` does the same job but is private to its file. I'll make it internal and use it. Its body copies with `bonusActionState = state` by name, while the view model's lambda copies positionally with the response and the state. I'll switch it to the positional form so the two behave the same. Its doc comment says only `bonusActionState` is replaced and the input is left alone, which still holds.

For edge cases in the leg fix, the index is computed from `availableGroups?.size ?: 0`. If there are fewer than two groups, the index is negative and `get` would throw, so that path needs a look rather than an assumption that it never happens. The null case already short-circuits through the safe calls, so nothing is placed. Sorting makes the chosen group independent of the order the backend returns.

Tests should pin down the following. Fixing a leg outside "T" calls `placeSelectionBet` with "T". Fixing a leg in "T" with four groups uses the sorted list's element at index 2. Null `availableGroups` places nothing. Each callback class should drive its view-model effect: the selected bonus tab in `bonusTabState`, the expanded flag, the selected message tab, and the changes-handling update. `resolveBuyCall` should change only the state of the matching bonus and keep its response.